In the invite list adapter, the comment explaining why an invited friend's row clears its click listeners and mutates the invite button drawable has one line that runs well past the width the other comment lines keep to. It should be rewrapped so it reads like the surrounding code, with the wording unchanged.

In getView the comment above the `if(data.you_invited)` branch explains two things. Clearing the click listeners stops a recycled row from resending an invite or opening the previous friend's page. Calling `mutate()` on the drawable stops the light gray color filter from reaching other rows that share it. The second line of that comment carries the sentence about `mutate()` and runs far longer than its neighbours, while the third line is only a short tail. That makes the comment awkward to read in an editor or side-by-side view.

I only want to rebalance the line break. I move the end of the `mutate()` sentence onto the third line so both lines fall within the usual width. The text, the `//` style and the indentation stay the same, and no code changes. The `you_invited` branch, the `setColorFilter` call and the background color logic behave exactly as before, so no test is needed.